The progress dialogs that DialogManager keeps per state never appear: the fragment is built as an anonymous subclass of QProgressDialogFragment, and the support library will not show a fragment of an anonymous class. The dialog should display again, reapply the state's current message when resumed, and still close itself when the page pauses, with the same behaviour as today.

Each DialogState creates its dialogFragment as an anonymous QProgressDialogFragment. In onResume it calls setMessage(DialogState.this.message) so that a message changed after show is reapplied, and in onPause it calls dismiss(). The support library needs fragment classes it can instantiate again on its own, which means a public, named class that is not an inner class and has a public no-argument constructor. An anonymous inner class cannot meet that, so the fragment is never shown. I could make DialogState itself static or move the logic into QProgressDialogFragment. The smallest fix is a public static nested StateDialogFragment inside DialogManager that keeps the same two overrides and holds its DialogState in a field.

The no-argument constructor is what the library uses when it rebuilds the fragment on its own. In that case state is null, so onResume has to check for null before touching state.message. The package-private constructor that takes the state is the one DialogState uses. onPause does not read state, so it can still dismiss unconditionally. The comment about the map entry keeping a non-zero id after a pause-dismiss still applies and I keep it. Nothing else in DialogState has to change, because it already calls setMessage, setCancelable and setCancelListener on the field. A test should show a state's dialog and confirm it appears, change the message and resume to confirm the new text, and pause to confirm it dismisses. It should also recreate the fragment through the no-argument constructor and confirm onResume does not crash.